The device-binding feature reaches the toolkit's click helper under two different names, setOnClick and onClick, and uses other toolkit names that are being renamed. Call sites in this module, including the nearby Wi-Fi list adapter, should all use the toolkit's single current click API so the module stays consistent and builds against it.

In NearbyWiFiListAdapter, onBindViewHolder takes the SSID at position i, writes it into nameView, and attaches a click handler to itemView through the toolkit's setOnClick extension. That handler calls listener.onSsidSelected(ssid). Elsewhere in the module, adapters such as DeviceGroupAdapter and NameListAdapter call onClick for the same job, while the activities use setOnClick. The toolkit is moving to one extension, invokeOnClick. Renames like StatusBarUtil to StatusBarUtils and dp2px to dpToPx come with it, so these old imports will probably stop resolving.

The fix here is only the import and the call name. I am not switching to plain setOnClickListener, because that would lose whatever the toolkit helper adds, probably a debounce. The lambda body stays as it is, and ssid is still captured per bind, so a recycled row keeps reporting the right name. I still need to check that invokeOnClick has a lambda signature that works for this block. A test should bind a row, tap it, and confirm that onSsidSelected receives that row's SSID.